Camera2D declares public constants for its movement and target modes, but its own code still uses bare numbers (0, 1, 2, 3) for the default fields, the movement-mode switches and the target-mode check in the tracking setter. Reading which mode each number means requires cross-referencing the constant block, and a renumbering would silently break these spots. The class should refer to its modes by name everywhere, with no change in behaviour.

Right now mTargetMode starts at 0 and mMovementMode at 1. The movement-mode setter resets mLookAheadX and mLookAheadY on case 2. The tracking setter stores mObjectToTrack and turns mode 3 into 0 before calling setTargetMode, because mode 3 takes its target from stored coordinates rather than from an object. The update switch shares one branch for cases 0 and 1, which interpolates toward mDestX/mDestY, and handles case 2 separately using the tracked object. All of this logic is correct; it just spells the modes as literals even though the class already declares names for them, such as MOVE_MODE_LOOING_ANGLE = 0.

I'm replacing each literal with the matching existing constant: MOVE_MODE_LOOING_ANGLE, MOVE_MODE_MOVEMENT_VECTOR and MOVE_MODE_CENTERED_AND_SMOOTH for the movement modes, and TARGET_MODE_GAMEOBJECT_PIVOT and TARGET_MODE_GAME_POSITION for the target modes. I'm reusing those constants rather than introducing an enum, because an enum would change the public int-based API that callers probably depend on. Because the constants are static final ints initialised with literals, they can serve as switch case labels. I still need to confirm in the declaration block that MOVE_MODE_MOVEMENT_VECTOR is 1, MOVE_MODE_CENTERED_AND_SMOOTH is 2, TARGET_MODE_GAMEOBJECT_PIVOT is 0 and TARGET_MODE_GAME_POSITION is 3. Otherwise this would quietly change behaviour instead of only renaming. The misspelled LOOING stays as it is, since it is public and renaming it would affect callers.

Nothing else needs to change. A test should check that a fresh camera reports the pivot target mode and the movement-vector movement mode. It should also check that switching to the centered-and-smooth mode zeroes the look-ahead, and that tracking an object with the game-position mode ends up in pivot mode.